The match-launch screen's click handler and its date-picking logic use throwaway names like `sssobjects`, `sss` and `sss3`. Readers cannot tell what each one holds without tracing every use. The list of picker options shared by the scope, handicap and points choosers, and the computed application and registration deadlines, should have names that say what they are. The screen's behaviour must stay exactly the same: the same options, titles and deadline values. The goal is to make this activity easier to maintain and review.

In the click handler, the scope case (`R.id.mCourseLayoutfanwei`) declares an `ArrayList<Object>` called `sssobjects` and fills it with the two visibility options. It passes the list to `objectSelectView.addWheelDatas`. The handicap (`R.id.calHandicap`) and points (`R.id.calPoint`) cases reuse that same variable, reassigning it and filling it with their own two options. In the date logic, `sss` holds the formatted time for 18:00 on the day before the chosen date and goes to `golfBalls.setApplyDeadTime`. `sss3` holds the time five hours after `date2`. It is shown in `mTvDeadlinetime` and stored via `golfBalls.setRegistDeadline`.

Nothing is broken. The problem is that the names carry no meaning. `sssobjects` says nothing about being the option list for a wheel picker. `sss` and `sss3` hide which deadline is which, and mixing them up would store the wrong time in `golfBalls`. I want the names to match their roles: `wheelItems` for the picker options, `applyDeadTime` for the application deadline string, and `registDeadline` for the registration deadline. The last two follow the setter names they feed, so the link is obvious when reading.

I am doing a plain rename rather than extracting a helper that builds the option list and opens the picker, even though the three cases repeat the same pattern. A helper would change structure and need its own review of the listener wiring. A rename keeps the risk near zero. The same reasoning keeps me from touching `sss2`. It formats the same `c1.getTime()` as `sss` and only feeds `mTvApplilinetime`. Folding it into `applyDeadTime` is tempting, but it would change more than naming. I leave it for a separate cleanup.

The scoping needs care. `wheelItems` is declared in the first case and only reassigned in the later cases, which Java allows within one switch block. So the declaration stays in the scope case and the other cases keep plain assignments, exactly as `objectSelectView` is handled now. I still need to search the rest of the switch and the class for any other use of `sssobjects`, `sss` or `sss3`. A missed reference would either fail to compile or, worse, bind to some other field with that name if one exists. The anonymous `OnButtonClickListener` bodies cannot capture the list, because it is reassigned and so not effectively final. Renaming should not affect them, but I will confirm they do not reference it.

No other file needs to change. The variables are local, and the titles, option strings, and the `addWheelDatas` and `showIn` arguments stay identical.

A test, if one exists or gets written, should pin down behaviour rather than names. Each of the three pickers should offer the same two options in the same order. The application deadline passed to `setApplyDeadTime` should be 18:00 on the day before the selected date. The registration deadline should appear in `mTvDeadlinetime` and equal the value passed to `setRegistDeadline`, five hours after `date2`. If those hold before and after, the rename is sound.